The six-element int array on the controller that holds graphics state around the overlay repaint has a generic name, `buffer`. Nothing says it stores clip rectangle and translation. Several font fields are in the same position, with a name like `smallFont` on the font used for ordinary body text. Renaming these fields to say what they hold makes the paint and dialog code easier to follow. Behaviour should stay exactly the same.

In the paint path, while `world.source` paints over the whole canvas, the code saves the graphics clip and translation into `world.buffer`. Slots 0–3 hold clip x, y, width and height, and slots 4–5 hold translate x and y. It then resets the translation to the origin, sets a full-canvas clip, paints, and restores the saved translation and clip. The array is a `final int[6]` declared on `ControlHandler`. Its name gives no hint of this layout, so a reader has to reverse-engineer it. I'm renaming it `savedClip` in the declaration and at every use, and keeping the slot layout, size and restore order identical.

A helper object or local variables could replace the array, but either would change structure and allocation, and a rename is enough here. The same goes for the font field `smallFont`, which becomes `bodyFont` on the controller. It also has to change in `Dialog`, `CardBackStore`, `M.getFontGrey` and `CardBackStoreTest`, and the other references need a project-wide search. A test only needs to pin down that overlay painting still restores the original clip and translation, and that the existing store rendering test still passes.